PartnerSubcategorySerializer and several sibling serializers are written against `CompiledSerializer`, `pdi` and `PluginSerialDescriptor`, which are not the kotlinx.serialization internal types. So the classes do not line up with the library and probably fail to compile or to plug into it. They should implement the library's serializer interface and build their descriptors with the library's own descriptor class, with element names, counts and order unchanged.

Right now PartnerSubcategorySerializer implements `CompiledSerializer` and builds its descriptor as a `PluginSerialDescriptor` with eleven elements. Each `addElement` call passes false, and the class comment says indices 0 to 10 must stay in the same order across childSerializers, deserialize and serialize. Neither type comes from the kotlinx.serialization imports. The fix is to implement `GeneratedSerializer` and build the descriptor with `PluginGeneratedSerialDescriptor`, both from `kotlinx.serialization.internal`, with imports added for each. I keep the serial name string and the constructor arguments as they are: `partnerSubcategorySerializer` and a count of 11. I don't add any local wrapper or alias for the old names, because that would keep the mismatch in place.

The same fix applies to GameCurrencyDtoSerializer, CuisineDtoSerializer, AdvertDtoSerializer, ImageValueSerializer, SetupBadgeParamsSerializer and ProductRatingRequestSerializer. Some of them use `pdi` instead of `CompiledSerializer`. AdvertDtoSerializer already implements `GeneratedSerializer` and only needs the new descriptor type. In GameCurrencyDtoSerializer, `encodeIntElement` takes its arguments in the wrong order and should be `(descriptor, index, value)`. The comment there claiming the index comes first is wrong and still needs attention. Since `GeneratedSerializer` probably requires `childSerializers`, I still need to check that every class implements it. A test should round-trip a PartnerSubcategory through JSON and check the descriptor's element count and the element names at each index.